When the status table is upgraded and a table's status is then restored from the backup, a row that already exists in the new status table is left alone and the restore reports nothing done. The backup's status should win: the existing row should be overwritten with the backed-up values, without creating a duplicate row, and the restore should report that a row changed. This must also work when the backup is one of the oldest table layouts that has no database column, where the restored row should count as belonging to the database that was asked for.

Today the restore path in SyncStatusManager asks the handler for the existing status with readStatus, and when that finds a row it simply returns 0; only a missing row is written, through insertRow. So a row that the new table already holds keeps whatever it had, and the backup's LastSyncTime is lost. What is wanted is that the existing row is replaced with the backup's values. The handler has no way to do this yet: it can only INSERT, and inserting again would leave two rows for the same table.

I want an update counterpart to insertRow on StatusTableHandler. The INSERT already builds one parameter per column in the handler's columns, converting each SyncStatus field with convertValue at the column's type code; an UPDATE needs exactly the same parameters, just rendered as "column = ?" pairs instead of bare marks. So I'll pull that loop into a helper that fills params and returns either form, and have the UPDATE reuse the existing where helper with the status's databaseName and tableName, so its row selection follows the same handling readStatus uses. Writing a separate loop for the UPDATE would duplicate the value-to-column mapping and risk the two drifting.

The edge case is a backup in a layout without a DatabaseName column. readStatus currently copies value(row, "DatabaseName") into the status, which for such a layout probably yields null. That status is what gets written into the latest table, and with an update its databaseName now drives the WHERE, so a null would write the wrong row or none. When indexOf("DatabaseName") is negative, readStatus should take the database argument it was called with, and its doc comment should say so. Layouts that do have the column keep reading it from the row.

In the manager, the "already present" branch should call the new update instead of returning 0, so the reported count probably becomes 1. The test should run the upgrade-and-restore scenario against both an old layout without the database column and one with it, check that after changing the live row the restore returns 1, brings LastSyncTime back to the backup's value, and leaves exactly one row for that table, and that a database with no status still reads as null.